Clean up the adapters that still cast elements back to their own type when reading from typed lists. In RelatedProductAdapter that means the related-product list, and elsewhere the UGC post list. The casts are noise that obscures what the code does. The adapters must behave exactly as before.

In RelatedProductAdapter, onBindViewHolder and the click handler both read this.mRelatedProducts.get(position) and cast the result to RelatedProduct. They pass it to setArticle or call getESalesTicket on it. The field is probably declared as a generic list of RelatedProduct, which makes the cast redundant. I will drop the casts and leave everything else as it is. The setArticle call, the listener wiring, and the order of tracking after Router.gotoLink all stay unchanged. The comment about position still being valid stays true, because index lookup is untouched.

I am not turning this into a wider refactor, such as fetching the item once. The goal is purely to remove the casts with no change in behavior. The same cleanup applies in PdpUgcViewPagerAdapter, where PostsModel casts and an int cast on a color resource go away. Other adapters probably need the same look. A compile plus the existing binding and click tests are enough. Nothing new needs testing beyond checking that tracking still gets the right ticket for the clicked position.